List screens pass bare 1 and 0 to their load methods to mean "refresh and replace the list" or "load more and append". Call sites lean on comments to explain these numbers, and it is easy to mistake them for page numbers. The intent should read clearly at each call, and behaviour should stay as it is.

Today FeedbackListFragment calls getFeedbackList(1) on first load and on pull-to-refresh, and getFeedbackList(0) from onLoadMore. Comments next to these calls explain that 1 replaces the list and any other value appends. Several other fragments follow the same convention with bare literals, including BlackListFragment, MyPostFragment, MyFavorityFragment, GalleryEventFragment, GalleryStoryFragment, TopicFragment and EventSignInStatisticsTabFragment. So the meaning lives in scattered comments, not in the code. I'll use shared named constants on BaseViewModel, FLAG_REFRESH and FLAG_LOAD_MORE, and import that class in each fragment. A per-fragment constant or a boolean parameter would each be plausible, but a shared constant keeps every screen on one vocabulary and leaves the method signatures alone.

The values have to stay 1 and 0, or the view models that compare against 1 will change behaviour. I still need to check how each view model tests the flag. The existing comments still describe the old numbers, so they probably need rewording too. Tests should confirm that refresh still replaces the adapter contents and load-more still appends.